Several comments in the compose UI code refer to calls by one-letter names that no longer match the code. Examples are "O", "M", "Z", "k or j0", "h, g and f" and "w and x". A reader can't tell which calls they mean. The comments should name the real methods and colours so they can be checked against the code beside them.

In MatchHeaderContent, the comment above the shouldExecute check says "When O returns false". The comment above the column setup gives the repeated order as "M on the modifier, Z, k or j0". The code uses composer.shouldExecute, si1.materialize and the composer's node calls. So the comments point at names that appear nowhere in the file, and anyone keeping the nested container copies in step has to guess what each letter means. The fix is to rename the calls in the prose to shouldExecute, materialize, startReusableNode, and createNode or useNode. I will keep the existing explanation of the (changed & 17) != 16 condition and the note to keep the copies in step. I won't change the code to fit the comments: the method names are the real ones, and the comments are the part that is out of date.

The same stale naming appears in ConnectionForm. One comment talks about h, g and f calls where the code uses changedInstance and changed. Another says "w and x colors" where error and onError are meant. I will fix those in the same pass. This is a comment-only change, so there is no behaviour to test. A careful read that each named call actually exists is enough. Other files may still use single-letter references and probably need a search.